Logging across the app goes through several different logger entry points. This presenter still imports and calls `app.log.Tracer` directly, while other code uses `TagLogger` or `log.Logger`. Each logging call in this presenter should go through the single shared tag-based logger, so all log output is routed, tagged and filtered the same way.

The game live-bar presenter imports `app.log.Tracer` and uses it twice. `onLiveApply` calls `Tracer.i` with the notice status and orientation, and `onTalkMessagesEvent` calls `Tracer.d` with a fixed message. Both calls pass TAG, a message, a line number and a file-name string. I want every logging call here to use `TagLogger` from the same package, as other files are being moved to it. Because `TagLogger` seems to accept the same `i`/`d` forms with tag, message, line and file, I only need to change the import and the receiver. The arguments, log levels and text stay the same.

I am not renaming anything to the format or throwable variants here, because neither call passes an argument array or an exception. The remaining `Tracer` users elsewhere probably need the same change, and I still need to check whether `Tracer` can be retired afterwards. There is no behaviour to test beyond compiling and confirming that the two messages still appear at the same levels.